The network models choose threads through the project's own scheduler wrappers, and the wrappers are not called consistently: this card template model calls `MainThreadSchedulers.main()`, while other models call `mainThread()`. Every model should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Requests should still run on IO and callbacks should still arrive on the main thread.

Today `getData` and `changMould` run their requests on `IoSchedulers.io()` and deliver results on `MainThreadSchedulers.main()`. Both wrappers are imported from the project's own package. Most other models reach the main thread through `MainThreadSchedulers.mainThread()` instead, so the wrapper is called two ways for the same thing. That extra layer adds nothing. I would rather depend on `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. Keeping the wrappers and only aligning the method names would leave an extra dependency that every model has to carry, so I am swapping them out everywhere.

The change is mechanical: replace the imports and the two scheduler calls in each model. Some models call `observeOn` before `subscribeOn`. I keep their order as it is, because `subscribeOn` applies wherever it sits in the chain, so threading does not change. I still need to search the rest of the project for other users of the wrappers before deciding whether the wrapper classes can go. A test should check that the subscription happens on the IO scheduler and that `onCompleted` and `succeed` reach the callback on the main thread. Under JVM tests, the Rx scheduler hooks can substitute an immediate scheduler to make this observable.